The invoice detail list adapter still refers to the old application class, the old lowercase data-item package and a scan-service member lookup. These no longer match the rest of the app. The adapter should build and resolve members the same way the other screens now do.

Right now the adapter imports AppApplication and OrderProductItem from the lowercase dataItems package. It resolves a member number through AppApplication.getScanService().findByMem_num. An empty mem_num gives a null member. Otherwise the first entry of the returned list is used when there is at least one. The surrounding code is moving together: BuyProductAdapter, DownloadFile and InvoiceDetailActivity all switch to App, to the DataItems package, and to App's per-database SQLite helper accessors. So this file has to follow, or it stops compiling. I could keep a thin AppApplication that delegates, but the sibling adapter makes the same direct switch to App.getmemberSQLiteOpenHelperBase(). Matching that keeps a single lookup path.

The lookup logic stays as it is. An empty number still gives null, and the first of several matches is still taken. The empty-list else branch keeps its behaviour. The package rename differs only in letter case, so remaining imports of the old name elsewhere probably need a look. A test should pin down that a member number shared by several members resolves to the first result, and that an empty number leaves the member null.